The ring view's status icon loading leaks resources. Every time the download status changes to active, paused, complete or error, the view opens a raw resource stream to decode the matching icon and never closes it. A list of downloads that update often can pile up open streams this way. Status changes should still show the same icons, with each stream released once its bitmap is decoded.

The status setter in RingView branches on the status string. For "active", "paused", "complete" and "error" it calls BitmapFactory.decodeStream on getResources().openRawResource with the matching drawable id. The error branch then runs the decoded bitmap through a Matrix and Bitmap.createBitmap. Any other status, including null, sets statusBitmap to null. None of the four branches keeps a reference to the InputStream, so none of them ever closes it. decodeStream reads from the stream but does not close it.

I'll add a small private helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a finally block. An IOException from close gets ignored, because the bitmap is already decoded and there's nothing useful to do with it. Each branch then calls the helper instead of building the stream inline. Using try-with-resources would be tidier, but it depends on the project's Java/API level, which I'd need to check. A plain finally works everywhere. The error branch's matrix transform stays as it is and just works on the helper's result. This needs the java.io imports for IOException and InputStream.

One edge case stays as it is: if decodeStream returns null, the error branch still calls getWidth on it. The helper doesn't change that. A test should check that each known status still produces a non-null bitmap, and that the error branch yields a bitmap. If the stream can be observed or mocked, it should also check that the stream is closed after decoding.